The demo `main` in `ChartBuilder` builds sample values with `new Double(...)` only to unwrap them with `doubleValue()`. That constructor is deprecated and triggers compiler warnings. The sample data should be passed as plain numbers so the demo compiles cleanly and reads simply.

In `main`, each sample value passed to `addDataByNoLink`, `addDataByAjax` and `addDataByCustom` is written as `(new Double(111)).doubleValue()` and similar. That boxes an int into a `Double` only to unbox it straight away. The `Double(double)` constructor is deprecated in newer JDKs, so each call produces a warning, and the wrapping adds nothing. Those parameters appear to take a `double`, given the `doubleValue()` calls. So a plain int literal widens to `double` implicitly and gives the same values: 111, 222, 333, 444.

I could use `Double.valueOf(...)` or write `111d`. But both are noise when widening already does the job, and bare literals read best. The other arguments stay as they are, including the link strings and the call to `getSimpleXml("1.xml","1","1")`.

Nothing else in the file uses this pattern as far as I can tell, though a quick search for `new Double` is worth doing. A check should confirm the generated XML from `main` is unchanged.